In CallHelper, `prev_state` starts out as the bare literal 0. Its correctness depends on a comment explaining that 0 happens to equal the idle call state. The starting value should state its meaning directly, so the initial-idle behaviour is obvious and does not rest on a magic number.

Right now `prev_state` is set to 0. The idle branch of the call state listener only restarts WhistleService when the previous state was off-hook or ringing. The idle callback that arrives as soon as listening starts is ignored only because 0 equals `TelephonyManager.CALL_STATE_IDLE`. That equivalence is implicit, and the comment has to spell it out. I will initialise the field with `TelephonyManager.CALL_STATE_IDLE` itself. The value stays the same, so behaviour does not change. The intent is clear, and it no longer depends on the constant's numeric value.

The comment still needs rewording. It should say that `prev_state` starts at idle, without the detour about 0. The rest of its explanation still holds: idle after ringing or off-hook restarts WhistleService, and a repeated idle does nothing. No other code depends on the literal. A test should check that the first idle callback after listening starts does not restart WhistleService, and that idle after off-hook does.